SaveError currently records an icon-save failure only as a SaveIconError, which is narrower than the file-operation failures the icon-saving code can actually hit. Callers need to report a general file-operation failure through SaveError without wrapping or converting it first. Equality and hashing must keep behaving the same way.

SaveError holds four optional causes: saveIconError, dbInsertError, dbDeleteError and dbUpdateError. The public saveIconError field, the four-argument constructor and the local copy in hashCode all use the type SaveIconError. The comment above hashCode says saveIconError and dbDeleteError contribute their code to the hash rather than their hashCode, so equal instances of those types must share a code. I want the slot to accept the broader FileOpError type, so I am changing the field, the constructor parameter and the local variable in hashCode to FileOpError. I am leaving the other three slots and the no-argument constructor alone.

The hashCode logic keeps reading a code off saveIconError. So FileOpError needs to expose that code too, probably in the same way SaveIconError does, and equals should still compare the values consistently. I still need to check every caller that builds a SaveError or reads saveIconError, since their code must now compile against FileOpError. A test should confirm that two SaveErrors carrying equal FileOpErrors are equal and hash the same. It should also confirm that the all-null instance still hashes to 0 and that a dbDeleteError-only instance with code 5 still gives 155.